ItemRegistry is static and outlives each MainActivity. A second launch in the same process therefore stacks new entries on top of the old ones, and grid positions stop lining up with their URLs and titles. Each launch should start from a fresh registry. The tests should cover this case instead of hiding it.

Right now populateItems in MainActivity appends to ItemRegistry.urls and ItemRegistry.titles, which are static lists. Nothing empties them when a new activity is created. The test classes get around this with a @Before hook that clears both lists, and that hook is exactly why the second-launch case never fails in tests. I want the clearing to live where the filling happens, at the top of populateItems. That way every new MainActivity rebuilds the registry from scratch. Clearing in onDestroy would be unreliable, because the process can survive without that ever running.

With the fix in the app, the @Before clearRegistry hooks in GridScreenTest and TapsTest become redundant. Worse, they would mask a regression, so I'm removing them along with the unused Before import. In GridScreenTest, promotionEntriesTakeTheirPlacesAndTheRegistryStaysInStep will first build and set up a MainActivity once, standing in for an earlier launch, and then check that promotion entries and the registry still line up. The FullScreenViewActivity link handling and its test are being changed alongside this.